Wrong-password lockout only works when failures come less than 30 seconds apart, so someone retrying once a minute is never locked out. It should lock after three wrong passwords within five minutes. Also, logging in to reach the sale screen opens two screens instead of one.

When a login fails, the code reads the last failure time for the name and bumps the name's _COUNT_LOGIN_FAIL only if the new failure comes within 30000 ms of it. It also refreshes _LAST_LOGIN_TIME only in that case. A failure a minute after the previous one is therefore not counted and leaves the old timestamp in place, so the count never reaches the lockout threshold. I will count every failure and always save the current time. The five-minute window and the "密码错误次数过多，请5分钟后再试" message then come from the check that reads these values at login. That check still needs a look to confirm it compares against the saved time and lets the user back in once five minutes have passed. The test pins this down: one stored failure from a minute ago plus two new wrong attempts blocks even the correct password and starts no activity. Moving the timestamp back by 300001 ms lets the login reach HomeActivity.

For the redirect, the final else always starts the generic intent. The "TRADING_OPTIONS_ACTVITY" target is probably already opened on another path, so a second screen appears. I will guard that else so this target starts nothing extra, then finish as before. The test should check that the one started intent goes to TradingOptionsActivity2 with the gameName extra, that no further intent follows, and that the activity is finishing.